When student2 sends a file in an open chat, the file message does not show up as a usable row. Received files and other non-text, non-image, non-voice messages should appear as a text row with the same digest the message list uses, e.g. "[文件]".

Today `getItemViewType` in `MsgChatAdapter` handles only content types 1, 2 and 3. Its default branch gives a view type of -1, so a file, location or video message gets no proper row. Even if such a message reached `ChatTxtViewHolder`, `onBindHolder` casts the body to `EMTextMessageBody` without checking, and that cast fails for a file body. I could add a file-specific view holder. But the message list already summarises these types with `LibCommonUtil.getMessageDigest`, and showing that digest in a text row matches it with little code.

So any unknown content type should fall through to the text case, sent or received by direction. In the text holder, when the body is not an `EMTextMessageBody`, I build one from the digest. Custom messages still take their own branch afterwards, which probably needs a look. The test should have student2 send a file and then check that the last row is a `ChatTxtViewHolder` whose text is exactly "[文件]".